List adapters such as ChoicenessAdapter and VideoListAdapter2 subscribe to the default EventBus when they are built, and nothing ever takes them off. Once a screen closes, its adapter keeps receiving follow, like and comment events and stays referenced. Closing a screen should stop its list from listening, and the tests should check that this happens.

Each adapter calls EventBus.getDefault().register(this) in its constructor, and none of them ever unregisters. A destroyed activity's list therefore stays registered for the rest of the process. It keeps reacting to events and holds the activity's context. The fix is an unregister() method on each adapter, called by the owning activities when they are destroyed. I could hook this into the adapter on window detach instead, but activity destruction is the lifecycle point the system guarantees, so the owners should do it explicitly. Which activities own which adapters still needs a careful pass.

In AppTestBase I want a helper that closes a screen the way the system does and then reports whether its list adapter is still registered. It finds the ActivityController in started, throws an AssertionError if the activity was not opened by the test, and runs pause, stop and destroy. One edge case: a ListView with headers wraps its adapter in a HeaderViewListAdapter, so the helper has to unwrap it before asking isRegistered. I'll also add beforeTheServerAnswers, which runs steps while holding the fake server's store lock, for tests that need slow responses.